PhysicsEntity still imports BaseActor from app.actors, ActorGraphic from app.scene and Viewport from app.view. The rest of the code base now uses the consolidated sprite, graphics and view packages. It should build against those shared types so subclasses like GroundedEntity can pass a Region straight through.

Right now PhysicsEntity extends app.actors.BaseActor, and its constructor takes an app.scene.ActorGraphic and an app.view.Viewport. Other actors have moved to app.sprite.BaseActor, graphics.Region and view.Viewport: GroundedEntity, TriggeredPlatform, PathAction and FlaggedAction. GroundedEntity, for example, now hands a Region to super(x, y, graphic, camera). So PhysicsEntity is the odd one out, and its parameter type no longer lines up with its subclass. The fix is to point the three imports at the shared packages and change the constructor's graphic parameter to Region. The body, lifeCount and coinCount fields and the super call stay as they are.

I could keep the old types and convert at the boundary, but that would leave two actor hierarchies alive. Instead, any remaining callers that construct PhysicsEntity or its subclasses with an ActorGraphic need a look. The test is simply that the project compiles, and that a GroundedEntity built with a Region still renders and animates.